The playback timers in AudioPlaybackViewModel are written against opaque names such as v7.g_2.c, q8.a_2.c and w7.a_2.a(). A reader cannot tell that these build a millisecond tick stream, pick a background scheduler, pick the main-thread scheduler and read the default buffer size. That makes the repeat-play and label-refresh timing hard to review and risky to change. Other classes in the codebase are being moved to the named RxJava entry points at the same time. This class should say what it uses in the same readable terms, and its timer behaviour should stay exactly as it is now.

Both timer blocks in AudioPlaybackViewModel follow the same path. One is in the repeat-play branch, counting over remain + voiceDuration. The other is in the label-refresh branch, counting over voiceDuration - remain. Each builds a range of ticks from pos with a 0 ms initial delay and a 1 ms period, then calls .f(48L, ms) on it. That is probably a sample or throttle step. Each then subscribes through f8.h_2 on a scheduler taken from q8.a_2.c and observes through f8.g_2 on w7.a_2.a() with v7.g_2.c as the buffer size. The bufferSize is checked with CommonUtils.verifyPositive, and the result goes into disposables.c. The logic is sound. The problem is that none of these names say what they are.

I am matching each name to the RxJava call it corresponds to, following the mapping being applied in AudioMixer and MgtAudioPlayer. In those files v7.g_2 becomes Flowable, w7.a_2.a() becomes AndroidSchedulers.mainThread(), and q8.a_2.c becomes Schedulers.io() in ApiRequests and HistoryDao. So the tick call becomes Flowable.intervalRange, with its arguments in the same order, and bufferSize comes from Flowable.bufferSize(). The observed variable's declared type becomes Flowable<*>.

I am deliberately keeping the step-by-step f8.h_2 and f8.g_2 assembly. I am also leaving .f, .d, disposables.c and the requireNonNull and verifyPositive checks alone. Collapsing them into subscribeOn and observeOn would read better, but it is a separate behavioural question, and I want this change to swap names only. Whether .f and .d map to sample and subscribe still needs a look before anyone renames them. The disposables container here may or may not be a CompositeDisposable, so c stays as it is.

The imports go at the top of the file: Schedulers, AndroidSchedulers and Flowable. The risky part is making sure intervalRange takes (start, count, initialDelay, period, unit) the way the old c call did. If the count argument were read differently, the ticks would cover the wrong length. A test should pin down that the repeat-play ticks run from pos across remain + voiceDuration values and the label ticks across voiceDuration - remain. It should also check that emissions arrive on the main thread at the 48 ms cadence, and that clearing disposables stops both timers.